The profile interactor method that creates a user tag from a key and value is called `updateName`. It does not update a name at all. Callers that store notification defaults, the welcome-page flag, mention read timestamps and the get-started marker read as if they were renaming the user. The method should be named for what it does so call sites read correctly.

The public method on `MyProfileInteractor` that `MyProfileInteractorImpl` implements takes a key, a tag value and a callback. It creates a user tag: its own log line already says "createUserTag()", and it exits early when the key or value is empty. The name `updateName` is misleading, probably left over from earlier use. Inside the class, `createDefaultNotificationTag` and `hideFlowWelcomePage` (when no tag exists yet) call it. Outside, `MainViewModel.markAsRead` and `MepClientDelegate` (for "Internal_User_Get_Started") call it too. I'm renaming it to `createUserTag` in both the interface and the implementation and keeping the signature and body unchanged. This is a pure rename with no behaviour change.

A thin deprecated alias would keep the old name alive and the confusion with it, so I'll update every caller directly. I still need to search the project for any other `updateName` references, such as other implementers, mocks or tests, because they would stop compiling. Existing tests of tag creation, for example the empty-key or empty-value callback path, should pass unchanged under the new name.